Two things in the common utility class need fixing. First, event topic links opened in the second browser never reach the topic interaction page, while the same links open it correctly through the normal browser routing. Second, the reader, store and shelf screens need shared helpers there that don't exist yet: click throttling, starting shelf tasks, deciding whether reading history syncs, moving pre-login books to the user's shelf, and opening a shelf book in the reader. Finally, the reader-config and first-add-shelf calls must build against the book API's current method names and typed callbacks.

In openUrlWithOptionsInSecondBrowser, a match_result of 3 leads to a check that host is "event" and path equals "topic" with no slash. The method's own comment calls this a difference from openUrlWithOptions. The matcher probably hands back the path with its leading slash, as the first routing does, so this comparison never succeeds and topic links fall through to the browser. I'll compare against "/topic" so both routings agree. The comment then has to drop the remark about the missing slash and keep only the real difference: no url extra goes to the topic page.

The two network calls still use BookApi.getReaderConfig and BookApi.reportAction with a raw JsonResponseCallback whose onSuccess takes Object. The API now offers fetchConfig and fetchRemote, which take a callback typed by response. I'll type the callbacks as ReaderConfigResponse and BaseResponse and change onSuccess to match. The "firstAddShelf" key and the handleResponse calls stay the same. The casts inside become redundant but are harmless, so I'll leave them.

The new screens call a few names on CommonMethod. I don't want them reaching into private logic, so most of these can be thin wrappers over checks that already exist. isFastClick delegates to checkThrottle, and I still need to confirm that checkThrottle returns true for "too fast" and not the opposite. sendBroadcast starts a ShelfService task through startShelfTask; the service is what broadcasts the result under the given action, and the doc comment should say so, since the name suggests otherwise. The sync gating splits into three answers. An auto-registered account keeps its history local, as RecentReadingFragment does. Only a logged-in user syncs. Syncing also needs the server's reading-history switch to be on. So isSyncPaused wraps isAutoRegister, canSync wraps isLogin, and isSyncEnabled wraps isReadingHistoryOn. Keeping them separate lets each caller decide how to combine them.

loadLocalBooks moves books put on the shelf before login (PassID 0) to the user's shelf. It does this only when isLogin is true, by calling BookInfoMod.updateDefaultBooks2UserShelf. The Activity parameter goes unused, and that's fine. openBook looks up the book with getBookInfo, passing the type "1" when local is set and "0" otherwise. If there is no row, it opens nothing. If there is one, it clears is_new on the object and writes the open time through updateBookOpenTimeToDB. It then starts FBReader with the book as the "book" extra, and sets the action "action.fromShelf" when fromShelf is true. That needs the FBReader import.

Some edge cases need attention. Integer.parseInt on bookId throws if a caller passes something non-numeric, so I'll check that every call site passes a shelf id. setIs_new(0) probably changes only the in-memory object, not the database; whether the shelf's "new" marker relies on that needs a look. Type "2" publisher books can't be reached through the local flag, which only chooses "1" or "0". I'll need to confirm no caller expects to open one this way.

Tests should cover these points:
- A second-browser link with host "event" and path "/topic" starts TopicInteractionActivity with type_id set and no url extra.
- openBook with an unknown id starts nothing.
- local chooses type "1".
- fromShelf sets the shelf action.
- loadLocalBooks does nothing when logged out.
- The config and first-add-shelf callbacks still reach handleResponse with the typed response.